In the projects list, the styling on the progress, milestone and activity labels does not appear. The counts are built as styled text with their own font, colour and weight, but the card shows them as plain text. Due-date colours are also wrong: the adapter takes "today" once when it is created and never updates it. A list left open past midnight colours overdue or upcoming goals against yesterday's date. The labels should keep their intended styling, and the due-date colour should always reflect the real current day whenever a row is bound.

Today tvLabel1 and tvLabel3 are set with String.format on a resource template, passing progressesSpannable, milestonesSpannable or activitiesSpannable as the argument. String.format works on Strings, so it calls toString on the CharSequence and every span from setTextAppearance is lost before the text reaches the TextView. That explains the plain-looking labels. Separately, the adapter holds a single Calendar created at construction, and setLabel2 reads calendar.time as "today" without ever advancing it. The existing doc comment says this outright. Any bind after the day changes compares the achieve date against a stale midnight.

For the spans, I want a small helper that keeps the existing string resources and their format specifiers. I format the template with the plain text of the argument, find where that plain text lands with indexOf, and replace that range in a SpannableStringBuilder with the original styled CharSequence. I could rebuild each label by hand with the template split apart, or use Html or TextUtils-based formatting. Both would mean touching the resources or their placeholders, and this approach leaves them alone. If indexOf returns a negative value, the helper just returns the plain formatted string, so the worst case is the current behaviour rather than a crash. One edge case is that indexOf finds the first occurrence. If the template's fixed text happens to contain the argument's text before the placeholder, the wrong range gets styled. That seems unlikely with these templates, but the resources still need a look. An empty argument would match at index 0 and do a harmless empty replace.

For the date, the simplest fix is to set calendar.timeInMillis to System.currentTimeMillis() at the top of the achieveDate branch in setLabel2, before today is derived. This keeps the one Calendar instance rather than allocating a new one per bind. The truncation to MM/dd/yyyy and the TimeUnit day maths stay as they are. I also update the field's doc comment so it says the instant is refreshed on each bind.

Tests should pin down a few things. Formatting a template around a styled argument should return text whose spans cover exactly the argument's range inside the formatted result. A missing match should fall back to the plain string. And binding a goal after the clock moves past midnight should use the new day for the colour, not the day the adapter was built.